The fee manager's queue goes wrong when a user-triggered fee request and a background cache fee request overlap. When either one finishes, the manager treats itself as idle and starts the next pending cache fee, even while the other request is still running. Requests can then pile up in parallel and the busy state stops matching reality. Separately, when an old lifecycle owner is destroyed, it clears the order listener even if a newer owner has already registered its own, which silently drops callbacks. Both should behave correctly when requests and owners overlap.

The completion runnable sets `isBusy = false` without condition, removes the finished key from `pendingFees` and calls `startNextFee()`. The handler already tracks a `frontIntent` for the user-facing request, but nothing records which background intent is in flight. So when a front fee finishes during a background one, or the reverse, the queue advances anyway and a second background request starts on top of the first. `startFeeRequest` likewise sets `isBusy = true` without noting what it started.

I want to track the in-flight background intent in its own field. `startNextFee` sets it at the point where it posts `MSG_WHAT_FEE_INTENT`, in both the `forCache` branch and the normal branch. `startFeeRequest` sets it for any intent that is not `frontIntent`. On completion I clear it only if the finished intent is that same object. Then I work out `isBusy` as "front or back still outstanding" and advance the queue only when neither is. A simple counter would also work, but it could drift if one callback fires twice or never fires. Comparing by identity ties the state to the real request. This depends on `frontIntent` being cleared somewhere when the front fee ends. I need to check that path, because if it stays set, `isBusy` would stay true and the queue would stall. I also need to check that `frontIntent` is set before `startFeeRequest` runs for a front request. Otherwise that request would be wrongly recorded as the background one.

The listener fix is narrower. The lifecycle observer closes over its own `listener` and should null `orderListener` under `lock` only if it still holds that same instance. Tests should cover these cases. A front fee that finishes during a background fee must not start another background fee. A background fee that finishes while a front fee runs must leave `isBusy` true. The queue must resume once both are done. Destroying an old owner after a newer one has registered must leave the newer listener in place.